The mask chooser dialog does not reliably follow the template the user taps. Its preview rebuilds on any String event from anywhere in the app and ignores what the event carries. It also reads the page and index from a preferences store that the template list no longer writes to. The list now saves the choice in the mask preferences and broadcasts a mask-change event with the type and id. The dialog should redraw its preview for exactly that pick, and start on the stored selection when opened. Its confirm button should simply close it.

Right now `onCreate` calls `PrefsStore.getInstance().maskPage()` and `maskIndex()` and throws the results away. It then registers `receiveEvent<String>` from the old events package. Any String event clears `maskContainer` and adds a fresh `MaskFactory.createMask` built from those same stored values, with the payload ignored. `onCreateDialog` also seeds the preview and the pager from `PrefsStore`. The confirm button `iv_sure` is wired through `ViewClickUtilSetOnClick(LambdaDispatcher(this, 11))`, and nothing here says what selector 11 does.

The template click path has moved. It writes `maskTypePref` and `maskIdPref` on `MaskPreferences.lazyValue` and sends a `ChangeMaskEvent(type, id)` over com.drake.channel. `MaskPageFragment` already listens for that event to move its highlight. The dialog is the odd one out: it listens for the wrong event type on the old bus and reads an old store. So a pick probably never redraws the preview, and an unrelated String event could.

I'll subscribe to `ChangeMaskEvent` through com.drake.channel and pass the event to a small `MaskSwitchHandler` bound to this dialog. The swap should use the type and id the event carries rather than reading preferences again. The click listener writes preferences just before sending, so both would agree today, but the payload is the more direct source. The handler still has to check `maskContainer` for null, because events can arrive after `onCreate` and before `onCreateDialog` assigns the container. That behaviour stays the same. The pointless reads in `onCreate` go away. The initial page and index in `onCreateDialog` come from `MaskPreferences`, so reopening the dialog lands on what the list last stored. The confirm button becomes a plain listener calling `dismissAllowingStateLoss()`. Inside `dialog.apply` that call resolves to the fragment, not the `BottomDialog`. I'll also check that nothing else still relies on selector 11 in `LambdaDispatcher` for this fragment.

A test should check four things. Sending `ChangeMaskEvent` replaces the preview with the mask for the given type and id. A stray String event leaves the preview alone. An event before the dialog view exists does nothing and does not crash. Confirm dismisses the dialog, and reopening it starts on the stored page and index.